The Javadoc comment above the modifySet advice in the NavigableMap unsafe-iterator monitor aspect runs past the line-length limit the rest of the file follows. It should be rewrapped to fit that width, with its wording and meaning left as they are.

The comment on mop_NavigableMap_UnsafeIteratorMonitorAspect$2$fedd55e3 says the pointcut matches add, addAll, clear, remove* and retain* on any Collection. It also says the Set-typed parameter turns target(s) into a runtime check, so only Set receivers produce a modifySet event. That explanation is worth keeping, because it tells a reader why a Collection-wide pointcut fires only for sets. The problem is layout: the first line is too long for the column width the surrounding code appears to use. I only need to rewrap the text across three lines, breaking at natural phrase boundaries.

I am not rewording the comment, since the content is accurate and any edit risks changing what it claims about the pointcut. The @Before annotation, the argNames, the method signature and the body all stay untouched, so runtime behaviour cannot change. Nothing else has to change. No behavioural test is needed; the only check is that the file still compiles and weaves.